Reading a node whose name is recognised but whose content is bad, such as a malformed id or limit, currently throws an IllegalArgumentException that gets swallowed. The node is then passed to the parent class, which can misreport it or absorb it. Real value errors should reach the caller instead.

Right now attributeFromXml in this marshaller wraps both the Attributes.valueOf call and the switch body in one try block, and catches IllegalArgumentException. That catch cannot tell an unknown node name apart from a failure while reading crossingBorderAirspaceIds or the limits. In both cases result stays false and the node goes to super.attributeFromXml, so a real parse error turns into "unknown attribute", or into nothing at all. The fix that follows from the code is to declare the attribute variable before the try, leave it null until valueOf succeeds, and rethrow in the catch when it is non-null. This keeps the parent fallback for names outside the enum. I could split the try into two blocks instead, but the null check is smaller, and I can apply the same pattern across the other marshallers that share this idiom.

The Javadoc sentence saying IllegalArgumentException from ids or limits is caught has to go. Any name that valueOf accepts but that matches no case still falls through with result false, and the parent still handles it. Tests should check two things: an unknown name still reaches the parent, and a known name with an invalid value throws the original IllegalArgumentException rather than the parent's error.